TaskDiscountFragment breaks when the system recreates it, for example after a configuration change or process death. It comes back through the no-arg constructor without its category id or its refresh callback, so the task list is requested with no id and the call that stops the parent's refresh hits a null callback. The fragment should recover both values on recreation, so restored screens keep working.

Today categoryId and callback are only set by the two-argument constructor. The no-arg constructor, which the framework uses on recreation, leaves both null. The setup code that builds the recycler then puts a null categoryId into listRequest and calls callback.stopRefreshing(), which throws. The fix follows the usual fragment pattern. The two-argument constructor also writes the id into an arguments Bundle, and setup reads categoryId back with requireArguments(). The callback cannot go in a Bundle, so I get it from getParentFragment() cast to RefreshCallback. The hosting TaskActionFragment is probably the parent and implements that interface; I still need to check that.

This means the fragment must always be added as a child of that parent. Otherwise the parent is null and stopRefreshing still fails, or the cast throws. The constructor's field assignments become redundant but harmless, because setup overwrites them. ChessDiscountFragment gets the same arguments treatment for discountId, but its callback stays null after recreation, so its callback uses need a separate look. A test should recreate the fragment through the no-arg constructor under a parent implementing RefreshCallback. It should check that the request carries the saved id and that stopRefreshing is called on the parent.